The helpers that decide whether a port configuration is global, a per-client direct forward, a per-client reverse forward, or exposed are written in two different styles. The port filtering code passes the configuration in as an argument, while the tab state updater reads the same checks as properties of the configuration. The filters that take a direction or a port number also only exist as extensions on a port list. These have to be called from inside the filter object's scope, which is awkward from other code. I want one consistent way to ask a configuration what kind of forward it is, and filter entry points that can be called directly with an explicit list.

Right now `ForwardedPortsFilter` classifies each port with calls like `isGlobalForwardedPort(port.configuration)` and `isPerClientReversedForwardedPort(port.configuration)`. Meanwhile `PortForwardingTabStateUpdater.findForwardedPortUiDataForPort` reads `port.configuration.isPerClientReversedForwardedPort` and `port.configuration.isExposedPort` as properties. So the same question has two spellings in the codebase. Whoever adds the next port kind has to update both, or guess which one is canonical.

I am settling on one form: receiver-style calls on the configuration, written as functions, so `port.configuration.isGlobalForwardedPort()`. I prefer a function over a property because these are derived checks, not stored state. A call makes that visible at the call site, and it reads the same as the other predicates the filter object already uses. The updater then needs parentheses added to both of its checks, and every other caller of the old argument-taking or property forms has to move too. I still need to search the project for those. The definitions themselves live outside this file and have to be reshaped to match. I probably keep the underlying logic identical and change only the signature.

The second issue is `filterForwardedPortsByTargetPortNumber`, `filterForwardedPortsByCounterpartPortNumber`, `filterBackendForwardedPorts` and `filterFrontendForwardedPorts`. They are member extensions on `List<ForwardedPort>` inside an object. From outside, that means wrapping the call in `with(ForwardedPortsFilter)` or importing the extension. These four take extra parameters and carry most of the direction logic, so I want them callable as plain `ForwardedPortsFilter.filterBackendForwardedPorts(ports, portNumber)`. I am turning them into ordinary functions whose first parameter is the list. The private per-direction helpers stay as list extensions, because they are only used internally and read well as `ports.filterDirectPortsByTargetPortNumber(...)`. `filterDirectForwardedPorts` and `filterReverseForwardedPorts` take no extra arguments, so I leave them as extensions for now. Their call sites are simple.

Behavior must not change. Direct filtering still treats global ports as direct, as the comment says, by OR-ing the global check with the per-client direct check. Reverse filtering still uses only the per-client reversed check. Backend ports are still direct ports matched on target plus reverse ports matched on counterpart. Frontend ports are still direct ports matched on counterpart plus reverse ports matched on target. The concatenation does not deduplicate a port, and it always places direct matches before reverse matches; that stays as it is. Exposed ports are not touched by these filters. In the updater, the branch order stays the same: reversed is checked first, then exposed, then the direct fallback.

Every caller of the four reshaped functions has to change from `list.filterX(...)` to `filterX(list, ...)`. If any of them relied on being in the object's scope, that wrapper can probably go. Because the function names are unchanged, a missed call site fails to compile rather than silently picking some other overload, which makes the migration easy to finish.

For tests I would pin down the classification, since a rename like this can quietly swap the meanings of two predicates. Build a list with a global port, a per-client direct port and a per-client reverse port, each with distinct target and counterpart numbers. Then assert the following. `filterDirectForwardedPorts` returns the global and direct ones. `filterReverseForwardedPorts` returns only the reverse one. For a given number, `filterBackendForwardedPorts` and `filterFrontendForwardedPorts` pick the expected ports by the target versus counterpart field. Both `PortDirectionType` branches of the by-number filters should also be covered. A check that the updater still routes a reversed port to `reverseForwardPorts` and an exposed one to `exposedPorts` would guard the other side of the rename.